Each time the Veta2000 advance screen's view model is created, it registers a response listener on the shared local client and never unregisters it. When the screen goes away, the listener stays behind, so view models leak and dead LiveData keeps receiving responses. Registration should end with the view model.

Right now the Veta2000AdvanceViewModel constructor passes an anonymous ResponseListener straight to localClient.addResponseListener. Its onSuccess and failure paths push Pair values into responseLiveData for SEND_ID_BASIC and SEND_ID_SET_DATA. Nothing keeps a reference to that listener, so nothing can ever remove it. If localClient outlives the view model, which seems likely for a shared client, every screen visit adds one more listener. Each leftover listener holds its dead view model and calls setValue on LiveData nobody is observing.

I'll store the listener in a final field, register it in the constructor as before, and override onCleared to call localClient.removeResponseListener with that same instance. onCleared is the ViewModel hook that runs when the owner is really finished, not on configuration changes, so it fits. I still need to confirm that removeResponseListener exists on the client and matches by reference. A test should create and clear the view model, then check that the client no longer holds the listener and that later responses leave responseLiveData unchanged.